Our code talks to the shared preference helper, SharedManager, through methods with a "2" suffix: getString2, putString2, putInt2 and putLong2. The suffix carries no meaning anyone can explain. It makes every call site look like a special variant, and it invites people to wonder whether a plain version exists and which one to use. We want one set of accessors with ordinary names, used the same way everywhere: HttpUtils, the splash and home screens, SDK setup, device info, and HTTP key caching. Behaviour must not change. Values users already have stored must still be read back exactly as before.

Today HttpUtils reads its stored settings through SharedManager.getString2 and writes through putString2. The reads cover the privacy and register agreement URLs, smile_url, harbor_url, index_url, and the keys behind smileServerUrlKey and harborServerUrlKey. The setters setSmileServerUrl and setHarborServerUrl persist with putString2. The same suffixed family is used in HomeActivity, SplashActivity, AppSdkUtil, SystemUtil and HttpContext, including putInt2 and putLong2. The suffix is unclear, and I want the call sites to read as ordinary preference access.

I'm renaming every call site to getString, putString, putInt and putLong rather than adding wrappers or leaving both families side by side. Keeping both would mean the next person has to guess which to use, and that is the confusion I'm removing. This has to cover the whole project in one go. Whatever happens to the suffixed methods in SharedManager itself, no caller may be left on the old names. I still need to search for any remaining getString2 or putInt2 uses beyond the files I'm touching.

The main risk is storage continuity. The unsuffixed methods must read and write the same backing store and keys the suffixed ones did. If they pointed somewhere else, users would lose things on upgrade. HttpUtils would fall back to its default URLs. HomeActivity's app_first_in_main comparison would fail and show the privacy dialog again. SystemUtil would lose the cached device identifiers and UUID. HttpContext would find no stored AES values. I need to confirm this in SharedManager before finishing.

Nullability matters too. HttpUtils relies on getString returning a nullable String: it uses the elvis fallbacks for privacyAgreeUrl, registerAgreeUrl, smile_url, harbor_url and index_url, and orEmpty().ifEmpty for the server URL keys. SplashActivity passes the result straight to setCodeId, and AppSdkUtil types appId as String?. So getString must keep returning null for a missing key, not an empty string. That keeps every default path behaving as it does now. The caching in getSmileServerUrl and getHarborServerUrl, where storage is read only while the field is empty, stays as it is.

A test should write a value with putString under a key such as harborServerUrlKey and check it comes back from getString. It should check that a missing key yields null, so getSmileServerUrl falls back to its default. It should round-trip putInt and putLong too. Ideally it should also check that a value stored before the rename, through the old path, is still readable under the new names, since that is the upgrade case users will actually hit.